The video list adapter shows stale or wrong content when rows are recycled, and a few other things go wrong with it. Ad rows can keep the stretched scale type left from a video row. Video rows can keep the ad background. Rows with no title or no program name show text from an earlier item. Search highlighting breaks or renders markup when a title contains characters like < or &. Closing an ad can remove the wrong row if the list changed before the server replied. Each row should show only its own item's state.

In onBindViewHolder the adapter sets view state only on some branches. For an ad (getResType() == 4) it sets the cart_small_ad_bg background and loads the image, but it never sets the scale type. For every other item it forces FIT_XY and never clears the background. A holder that showed an ad and is then reused for a video keeps the ad background behind the video thumbnail. A holder that showed a video and is then reused for an ad keeps FIT_XY, so the ad image is stretched. The title and program name have the same problem: text is set only when it is non-empty, so an empty field leaves the previous item's text in the recycled TextView.

For the image I want the ad path to go back to whatever scale type the layout declares, not to a hardcoded one I would have to guess. So I read videoImage.getScaleType() once in the VideoHolder constructor, before any binding runs, and store it on the holder. The ad branch restores that value. The video branch calls setBackgroundResource(0) to clear the ad background. For the title I add an else that sets "" when there is no title at all, and the program name gets the same else inside the branch that shows videoProgramRight.

The search highlight builds an HTML string from three substrings of the title and passes it to Html.fromHtml. A title containing <, > or & gets read as markup, so text disappears or mangles. I wrap each substring in TextUtils.htmlEncode and leave the font tag itself unescaped. The split points come from the raw title, so encoding each piece after splitting keeps the indices correct.

The close-ad click handler captures position and, inside the network callback, calls notifyDelte(position, contentDtoList.get(position).getContentId()). By the time the response arrives, the list may have shifted. The index can then point at a different item or be out of bounds. I capture the ContentDto when the click happens, and in the callback I look its current index up with indexOf. I only notify when that index is zero or more, using the captured item's id. Holder.getAdapterPosition() is another option, but the holder may already be rebound to another item by then. Tracking the object itself is what I want. indexOf relies on equals. If ContentDto overrides it, two different ads could match, so that still needs a look. The request itself is still sent with the id read at click time, which is the same item.

Nothing outside this class has to change. notifyDelte keeps its signature. I should confirm that whoever implements it removes the entry from the same list this adapter holds, since the index now comes from that list.

Tests should bind an ad and then a video into the same holder and check the background is cleared and the scale type is FIT_XY. They should then bind an ad back and check the layout's original scale type returns. Empty titles and empty program names should leave blank text after a populated item. A searched title containing & or < should display literally with the match highlighted. For ad closing, a test should mutate the list before the callback fires and assert that notifyDelte gets the item's new index, or is not called when the item is gone.